An image painter set to tile its image never settles: its requiresRepaint keeps returning true on every call, even right after a paint and with nothing changed. Anything that polls painters for pending changes therefore repaints a tiled image endlessly. A tiled painter should report a real change, such as a new image, exactly once and then report false, just as the non-tiled painter does.

In ImagePainter, requiresRepaint returns true when the requiresRepaint flag is set or when scaledImage is null, and it clears the flag. The null check is meant to catch a missing scaled copy before the next non-tiled paint. Tiled painting uses no scaled cache, so scaledImage stays null for a tiled painter and the method answers true forever. I could have the tiled path fill the cache, but that would build a scaled copy that tiling never uses. I'll instead apply the null check only when tile is false. Changes still reach a tiled painter through the flag. Setters like setImage probably set that flag, which I should confirm. The invalidateCache javadoc also claims that clearing the copy makes requiresRepaint return true, which now holds only without tiling, so its wording has to change too.

For the test, I'll extend the existing PaintersTest loop with a second painter that has tiling enabled and has been painted once. It gets drained with the others before each change. I'll add a change that swaps its image through setImage. The assertions then check that this change is reported once and that the next call is false. On every other pass the tiled painter must also come back false. That pins down the fix, because the current code would fail the assertFalse on the first pass.